The review list in the builder profile screen builds its LinearLayoutManager with a bare integer 1 for the orientation. Anyone reading it has to remember that 1 means vertical. The call should say plainly that the list scrolls vertically, with no change in behaviour, so the code is easier to follow and maintain.

In BuilderProfileFragment the reviewRecyclerView gets a LinearLayoutManager created with the getActivity() context, orientation 1 and reverseLayout false. The value 1 matches LinearLayoutManager.VERTICAL, so the list already lays out top to bottom. The literal just hides that. I will pass the named constant in place of the integer. Behaviour stays the same. The surrounding callbacks are getting the same cleanup, for example setVisibility(8) becoming View.GONE, so this keeps the codebase consistent.

I also notice setLayoutManager is called twice on reviewRecyclerView, once before setAdapter and once after. It is redundant but harmless, and I'm leaving it alone to keep this change purely about readability. No new import should be needed, since LinearLayoutManager is already used here. A test would only need to confirm the review list still renders vertically with the same item order.